The download manager allows only one download per url, but the guard does not hold. Two quick calls for the same url can both pass the check and start two downloads. When a range thread fails, the url is never released, so the user cannot retry that url until the app restarts. If several ranges fail, the failure may be reported more than once. The HTTP responses used to ask for the file length are never closed. I want exactly one download per url, a single failure callback, a url that can be retried after any failure, and no leaked responses.

Today `download` checks `taskMap.get(url)` and returns if an entry exists. Because the check and the later insert are separate steps, two concurrent calls can both see no entry and both start. The comment on `taskMap` says entries go away only when all ranges succeed or the length request fails, so a range failure leaves the url reserved for good. In `getFileSize`'s callback and in the length request inside `download`, the `Response` is read for its content length and then dropped without `close()`, which leaks the connection.

I will reserve the url at the very start with `putIfAbsent`, using a fresh `DownloadTask(url, callback)`, so the check and the reserve are one atomic step. Once every call claims the url up front, each exit that does not lead to a running download has to release it through `taskFinish`: a failed length response, a content length of -1, a file that is already complete, and the restart path. The restart path matters most. It deletes the cache and file and then calls `download` again, so it must release the url first, or the recursive call hits its own reservation and returns without doing anything. For range failures I am adding a synchronized `rangeFail` that removes the entry and calls `fail` only if an entry was still there. Later failures on the same url find nothing to remove and stay silent. Range threads need to report to it, and that wiring still needs a look. I also need to check whether a later `taskMap.put` in the download flow would overwrite the reserved task in an unintended way.

Tests should cover these cases. Two concurrent `download` calls for one url start only one download. Two range failures produce one `fail` callback, and a new `download` afterwards proceeds. An already-complete file returns success and frees the url. The delete-and-restart path actually restarts.